When ping's summary line includes an extra field such as "+3 errors" or "+N duplicates" after the received count, the parsed sent and received packet counts stay unset. They should still be read correctly from such lines, so reported ping statistics stay accurate when errors or duplicates occur.

Right now parsePacketLine splits the summary line on commas and gives up unless there are exactly four fields. That matches the usual "3 packets transmitted, 3 received, 0% packet loss, time 2003ms". When ping reports errors or duplicates, an extra field follows the received count, the line has five fields, and both counters are left unchanged. The counts come only from the first two fields, by trimming the fixed " packets transmitted" suffix and the received suffix. So the number of trailing fields doesn't matter, and relaxing the guard to at least four is enough.

I could instead accept exactly four or five. But the leading fields are parsed the same way in every case, so a lower bound is simpler and also copes with other trailing additions. Lines with fewer than four fields still return early. A test should build PingStats from "5 packets transmitted, 2 received, +3 errors, 60% packet loss, time 4005ms" and check that sendCount is 5 and receivedCount is 2.